The test suite logs in and clicks through a separate static `Ui` helper that takes the `ServerRule` as an argument, so the server fixture's behaviour is split across two places. Logging in should be something the rule itself does, and clicking should sit alongside `ServerRule.waitFor`, so every test class reads the same way.

Today every test that needs an authenticated session calls `Ui.login(serverRule)`. This happens in the three tests of this fragment test, in three of the add-group tests, and in the open helpers of the trip, diary, group-details and search tests. Clicks go through `Ui.click`. Login state belongs to the rule that owns the fake server, so passing the rule into a static helper is backwards. Clicking is already next to `ServerRule.waitFor` in practice. I'm making login an instance method on `ServerRule`, so tests call `serverRule.login()`, and moving the click into `ServerRule.click`. `Ui.layout` and `Ui.text` stay in `Ui` because they don't touch the server.

In this file only the three login calls change. The test bodies, including the edits to the `tour` list before `openTab(3)`, stay as they are. I still need to check that `ServerRule.login()` does exactly what `Ui.login` did. I also need to find every other caller of the old methods so nothing is left referencing a removed helper. The existing tests are the check: they should pass unchanged once the calls are switched.